The instrumented-style Robolectric tests have drifted: some call internal helpers directly instead of going through the app the way a user would, and they leave dead imports behind. Tests should drive the real screens, and each test file should import only what it uses.

This file imports Activity, ViewGroup, TextView, org.junit.Assert.fail and java.io.File. I am reworking the tests around it so they go through the real UI instead of building throwaway views or poking helpers. In DailyContentTest, for example, the standalone AyahShareHelper test becomes part of the home-screen flow. After that rework, probably nothing in this file still needs those five imports. I still have to search the whole file to confirm none are referenced. View, ConnectivityManager, NetworkCapabilities, ResourcesCompat and the WorkManager imports stay. The readerSettings helpers and LocalServer also stay.

I am deleting the imports rather than suppressing unused-import warnings. Dead imports hide which dependencies a test really has, and they would mislead the next reader. There is no behaviour change here, so no new assertion is needed. The file only has to compile cleanly, and the remaining tests in it have to run as before against the local server.